The profile edit screen, like several other screens, calls the backend API and loads avatar images over plain http. The endpoints should be reached over https so that requests are not refused by the platform's network policy or the server. Separately, every request on this screen builds a brand-new Volley request queue, which starts fresh worker threads and a cache each time and never shuts them down. Repeated profile edits, and loading countries, states and cities, keep piling these up. All requests should share one app-wide queue, and every URL on the screen should use https.

ProfileEditActivity makes five Volley calls: sendUpdateProfileData, getUserData, getCity, getState and getCountry. Each one builds a StringRequest against an http URL, sets a retry policy of 30000 ms with one retry, and then hands it to Volley.newRequestQueue(getApplicationContext()). Two more methods, UpdateProflieImage and UpdateCoverImage, post through an AsyncHttpClient to http URLs. getUserData also loads the avatar through Picasso from an http base URL, and it logs the user_details URL as a hard-coded http string.

There are two problems. The first is the scheme: the backend should be reached over https, so every literal here needs to change. I will also change the Log.e "url" string, so the log keeps matching the request it describes. The second is the queue. Volley.newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads and disk cache on every call. Nothing ever calls stop() on it, so each state/city lookup or profile save leaves more threads behind. getUserData can call getCity, and the cascade from country to state to city makes this happen quickly on this screen.

My fix for the queue is a single application-wide queue exposed as a static accessor, CustomApplicationClass.getRequestQueue(context). Every call site in this activity will use it in place of Volley.newRequestQueue. I considered keeping a queue as a field on the activity, but that would still mean one queue per activity instance and a stop() in onDestroy. The same pattern appears in MainActivity, ProfileActivity and MyUploadListingActivity, so a per-activity fix would be repeated everywhere. I am also not pulling the base URL into a constant right now. The screens use slightly different hosts, and I want the scheme change to stay mechanical and easy to review.

Edge cases for the accessor. It should create the queue lazily and only once, even if two requests start at nearly the same moment, so the creation needs to be synchronized or otherwise guarded. The call sites already pass getApplicationContext(), and the accessor should hold only the application context so the shared queue never keeps an activity alive. Sharing the queue also means the Volley cache is shared. That is fine for these POST calls, but it is worth keeping in mind. The retry policy is set per request, so it stays the same on every call site.

Other things that need to change with this. The same http-to-https and queue swap has to happen in MainActivity, ProfileActivity, MyUploadListingActivity and any other screen that builds its own queue. Each of those files needs the new import. The AsyncHttpClient uploads only get the URL change and keep their own client. After the swap, the com.android.volley.toolbox.Volley import in this file may no longer be used, so I need to check it and probably remove it. I also need to confirm the server serves the same paths and image locations over https. Otherwise avatars and cover photos will quietly fail to load.

For tests, I want to pin down three things. First, repeated calls to getRequestQueue return the same instance, including calls that arrive close together from different threads. Second, every StringRequest these methods build targets an https URL with the same type query as before. Third, the Picasso avatar URL is built with https. A quick manual check on the profile edit flow, cycling through country, state and city a few times, should also show the thread count staying flat.